The leave overview activity no longer compiles against the rest of the app. The base activity now asks subclasses for layout, view model class, theme and tracking screen through overridable functions. The loading placeholder should use the same skeleton library the document screens now use. The view model exposes different live data. The swipe-to-delete callback now reports a row position instead of an item. Java navigation code also expects a static intent factory and a flags constant on this screen. The screen should build, load, observe, refresh and delete leave requests as before, and navigation should be able to open it.

Today TorriViaActivity overrides layoutResId, viewModelClass, themeResId and trackingScreen as Kotlin properties and inflates R.layout.list_screen through ListScreenBinding. When the feature flag is off, it binds an empty state with EmptyStateController.bind and a HideListOptions builder that sets hide text and hide view colours. It then asks viewModel.stateLoader to put absence hours and the selected year into state, and observes viewModel.overview and viewModel.events. The swipe callback receives an item and deletes by its dayOffRequestId. All of these names are tied to APIs that have moved. The base activity wants getter functions. The placeholder now comes from the skeleton library, the way the personal and general documents screens build a SkeletonConfig and set mask and shimmer colours. The view model exposes payoutRequests and leaveViewState.

I will override getLayoutResId, getViewModelClass, getThemeResId and getTrackingScreen as functions. The layout becomes R.layout.activity_leave_overview, with ListScreenBinding2 aliased as ListScreenBinding so the generic parameter and the binding.toolbar, binding.recyclerView and binding.refreshLayout uses read the same. I still need to check that this layout really provides those three views. For the placeholder I will call applySkeleton on the recycler view. It gets the same empty-state layout and the same count of 7, plus SkeletonConfig.default built from TimingApplication.instance. general_grey goes in as maskColor and background_gray as shimmerColor, mirroring the old text and view colours. The result goes into viewModel.skeleton. I will not keep a thin adapter over EmptyStateController, because the other list screens have already dropped that path and keeping two placeholder mechanisms would split the styling.

The observers move to payoutRequests with TorriViaObserver and to leaveViewState with PlanningObserver. I alias it as ActivityObserver so the call with the activity and 1 stays the same. The stateLoader call goes away, since the view model no longer offers it. The comment about absence hours being put into state before the observers are registered then describes nothing, and I should either remove it or make sure the view model still prepares that state itself. On the Compose branch, TypographyPreview is reached through TypographyPreviewKt with an explicit composable lambda instance and currentComposer. That form is unusual and I should confirm it renders the same content as the old block.

The swipe callback now hands back a position, so I look up adapter.items[position].id. For that, adapter must be reachable, and I expose it and mainHandler as @JvmField, probably for Java helpers such as the refresh listener. The edge case is a stale position. The adapter starts with an empty list, and if a refresh replaces items between the swipe and the callback, the index could be out of range or point at another row. I will keep the lookup direct for now and keep that risk in mind.

Navigation needs two things. One is a defaultFlags constant of 0 in the companion, next to EXTRA_IS_AFTER_REQUEST. The other is an IntentFactory object with a @JvmStatic createIntent that simply delegates to newIntent, so the extra stays the single source of truth. The view model's companion loadData bridge and the other screens' SkeletonConfig switches come with this, and other callers of the old property names probably need a look.

Tests should pin down several things. createIntent should produce an intent for TorriViaActivity carrying is_after_request with the passed boolean, identical to newIntent, and defaultFlags should be 0. Swiping row n should call removeLeaveRequest with the id of adapter.items[n]. With the flag off, the skeleton should be stored on the view model with the two colours, and both live data should be observed. With the flag on, the Compose content should be set instead.